Several helper classes have names that say nothing about their role, such as a numbered date-picker show listener, a "$1"-suffixed banner listener, and a delete task named after favorites that actually removes marked events. Rename them descriptively so readers can tell what each one does without opening it.

In MainMenu, the date picker dialog is built with an empty negative button and a neutral "Сегодня" button, and its buttons are styled through an OnShowListener because AlertDialog.getButton returns null until the dialog is shown. That listener is called DatePickerShowListener2, and the trailing "2" is unclear. It takes a MainMenu and a DatePickerDialog and wires the neutral button to a TodayDateClickListener. I'm renaming it MainMenuDatePickerShowListener, because it is tied specifically to MainMenu. The other candidates get the same treatment. SinglePageTemplate$1 becomes StickyBannerListener, and PersonalCalendar's DeleteFavoritesTask becomes DeleteMarkedEventsTask, which matches what it does: it calls deleteMarkedEvents.

In this file, only the import and the single construction in the picker setup change. Behaviour stays the same: the constructor arguments and the dialog wiring are identical. I still need to search the project for any other references to the old names, such as other activities or proguard rules, and update them. A build plus a manual check that the "Сегодня" button still works is enough. No new test logic is needed.